In the case serial number screens (the CSN modal activity and the CSN update PPL activity), the field that holds the plain serial-number adapter is named demoSerialNumberAdapter. The "demo" prefix is misleading: this is the real adapter the RecyclerView shows whenever the current product has no case serial numbers. It is not sample or placeholder code. Readers may think it is leftover test code and hesitate to touch it. The field should have a name that says what it is, consistently in both activities, with no change in behaviour.

Each activity keeps two adapters. One is a CaseDSerialNumberAdapter for products with case serial numbers. The other is an SNAdapter built from the product number and getOnlySN(), stored in demoSerialNumberAdapter. initUi creates both. changeAdapter picks between them on isCurrentProductIsHasCSN. The refresh path calls updateSerialNumberAdapter on whichever one applies. Nothing about the SNAdapter is demo-specific, so the name is simply wrong and suggests throwaway code sitting in a production path.

I'll rename the field to serialNumberAdapter. That pairs naturally with caseDSerialNumberAdapter and describes what it holds. I considered sNAdapter to match the class name, but it reads poorly. A deeper refactor, such as pulling the shared adapter-switching logic out of the two nearly identical activities, would be worthwhile but is out of scope for a naming fix. The rename should touch exactly four places per activity: the declaration, the construction in initUi, the ternary in changeAdapter, and the else branch of the update method. CSNModalActivity uses getProductnum() and CSNUpdatePPLActivity uses getProductNumber(), and I'll leave those calls as they are. The field is package-private, so I still need a search of the project to confirm nothing else reads demoSerialNumberAdapter. Layouts and resources probably don't refer to it, but it's worth checking.

This is a pure rename, so behaviour should not change. A test, or a manual check, should confirm two things. A product without CSN still shows its serial numbers through the SNAdapter, and switching products still refreshes the correct adapter. A clean compile of both activities is the main guard against a missed reference.